The options menus in the story list and story page screens use constants whose names no longer match what the items do. The item labelled "Share app" is keyed as "about", the "Other Apps" item as "search", and the "Settings" placeholder as "help". This makes both activities misleading to read and easy to break when someone edits a menu case. The constants should be named after the actions they stand for, the same way in both screens, and what the user sees and gets from each menu item should stay exactly as it is.

Both activities define three private constants: MENU_ABOUT as Menu.FIRST, MENU_HELP as Menu.FIRST + 1 and MENU_SEARCH as Menu.FIRST + 2. They use them in onCreateOptionsMenu and onOptionsItemSelected. In each screen MENU_ABOUT builds the "Share app" item and fires an ACTION_SEND share intent. MENU_SEARCH builds "Other Apps" and opens a market search with ACTION_VIEW. MENU_HELP is the "Settings" item in the list activity and only shows a "Stay tuned" toast. The names probably date from an earlier idea of the menu. Now anyone reading a case label has to cross-check the add call to learn what it means.

I'll rename them to MENU_SHARE, MENU_SETTINGS and MENU_OTHER_APPS and keep the values unchanged, so the item IDs the framework passes back stay the same. I could move the menus into XML resources with named ids, but that touches layouts and inflation for what is only a naming problem. Each activity keeps its own private constants, so I have to rename in both files, in the declarations, the add calls and the case labels, or the code won't compile.

The page activity only adds the share and other-apps items. Its MENU_SETTINGS case can't be reached from its own menu, but it still refers to the constant and needs the rename. Control flow inside the switches is outside this rename and deserves its own look. A check should confirm that each screen still shows the same labels, that Share still opens the share chooser, and that Other Apps still opens the market search.